The QR bitmaps the app draws come from a homegrown QRCodeEncoder, and we want them produced by a standard, well-maintained QR library. Keeping our own encoder means we carry the risk of spec mistakes and the cost of maintaining it. The public method should keep working the same way: same inputs, a null return for empty content, size below 1 or an encoding failure, and a square black-on-white bitmap of the requested size. Medium error correction, UTF-8 text and a quiet zone around the code should all stay.

Right now the bitmap method calls QRCodeEncoder.encode on the UTF-8 bytes of the content with ECC_MEDIUM and gets back a boolean module grid. It then scales that grid by hand into a size-by-size pixel array. It pads QUIET_ZONE modules on each side, maps each pixel to a module by scaling with count plus twice QUIET_ZONE and integer division by size, and paints out-of-range or light modules white. It returns null on UnsupportedEncodingException or IllegalArgumentException.

I will switch to ZXing's QRCodeWriter. It can produce a BitMatrix already scaled to the target width and height, so the manual module mapping goes away and I just read matrix.get(x, y) for each pixel. To keep the old behaviour, I pass the settings as hints: CHARACTER_SET "UTF-8", ERROR_CORRECTION at level M, and MARGIN set to QUIET_ZONE so the quiet zone matches. The checked exception becomes WriterException, caught together with IllegalArgumentException, still returning null. Using the writer's own width and height avoids keeping a parallel scaler that could disagree with the library.

One edge case: ZXing scales by a whole-number multiple and centres the code, so when size is not an exact multiple, the white border may be slightly wider than before instead of stretched unevenly. If size is smaller than the code, the matrix may come back larger than size, but I only read within 0..size-1, so that path stays in bounds. The ZXing core dependency needs to be in the build, and the old encoder class can probably be deleted once no other code uses it. A test should check that empty content and a size below 1 return null. It should also check that a normal string gives a size-by-size bitmap containing only black and white pixels that decodes back to the input text, including non-ASCII characters.